Links built by the clickable span factory only respond to a tap. A long press on a link does nothing, so the handler passed in for long presses is never reached. Long-pressing a link should reach that handler, and links created with a typeface should draw in it.

Today LinkSpan only keeps a SpanListener and a public typeface field, and its only constructors take a url and an optional listener. SpanApplierPair, though, builds a LinkSpan with four arguments: url, listener, a second handler and a typeface. There is no such constructor, and nothing on the span can carry a long press. I am retyping that handler from ClickHandler to SpanLongClickListener in getClickableHandler and SpanApplierPair so the callback has a clear meaning. I am adding a four-argument constructor that chains to the two-argument one and then sets the long-click listener and the typeface.

For the press itself I want onLongClick() to return a boolean. It returns false when no listener is set, so the caller can fall back to its default behaviour. Otherwise it calls onSpanLongPress(this) and returns true. I am not changing the existing tap path. The applier passes a null typeface, so drawing probably needs to cope with null; that still needs a look. Whatever detects long presses in the text view, probably a movement method or touch handler, still needs checking to confirm it calls onLongClick. A test should pin down three things: false with no listener, true plus exactly one callback with the span itself when a listener is set, and the typeface stored by the new constructor.